The entity carrying the server's init settings is named RiskDataRecord. Yet InitDataResp holds it, the cache stores it under "InitDataResp", and it holds general fields like the recommend-entry text. The name misleads readers. It should carry a name that matches the init response, used consistently everywhere.

In this screen, the friends button text comes from the data cache. The code reads the "InitDataResp" entry, casts it twice to RiskDataRecord, and if getRecommendEntryDesc is non-empty it uses that text. The class is really the init payload: InitDataResp wraps it as data, and its fields cover much more than risk, such as recommend-entry text, loading-page flags, product-list data and sold-out reminders. So the name misleads. I'm renaming the class to InitData in place rather than adding a wrapper or alias, so that only one type exists.

This file only needs the import and the two casts updated. The odd double cast stays as it is, because behaviour should not change. The same rename has to reach InitDataResp, PayDialog, ProductListFragment, and probably other users I still need to search for. The compile itself is the main check. A quick test should confirm that the cached init data still fills the friends button text.